Fonts that are downloaded with online frames can't be applied to the custom text view, because it only loads fonts bundled in the app's assets. Separately, tapping a text on the editor does nothing. A tap should open the edit popup so users can change the text.

Right now setTextFont always calls Typeface.createFromAsset with the given name. That works for paths like "fonts/01.ttf" but fails for a font saved to storage alongside a downloaded frame, since that file isn't in assets. I'll branch on whether the name starts with "/". An absolute path goes through Typeface.createFromFile, and anything else keeps the asset lookup. This is simpler than adding a second setter or a flag that every caller would have to pass. Both paths still throw if the file is missing, and the doc comment should say so. Callers for online frames probably need to pass the full path, which I still need to check.

onSingleTapUp currently just returns true, which stops onTouch from calling drag() on that up event. I'll keep that return and call ShowActionPopup() first, so a tap opens the editor popup without moving the text. Tests should pin down three things: asset fonts still resolve to the same Typeface, absolute paths load, and a tap shows the popup dialog.